In the recommend-tab fragment, the list of apps loaded from the local database or from the server is held in variables and a parameter called `appcount`. That name reads like an integer count, but it holds a `List<Appdata>`. This misleads anyone reading `addlistdata` and the code that calls it. Similar misleading names show up elsewhere, such as opaque listener parameters in the search screen. Please give these identifiers names that say what they hold, so the code reads correctly. Behavior, persistence and the UI must stay exactly the same.

Right now `getDBdata` reads `set.selectapp("recommendtab")` into a local named `appcount`, and the network callback in `getData` does the same with `content.getObj()` when the flag is 1. Both pass that list to `addlistdata(final List<Appdata> appcount)`. That method decides on the empty-state view from `page == 1 && appcount.size() == 0`. It appends the list to `list` and walks `downloadlist` to mark entries downloaded or finished by id and version. It switches `threelist` to `PULL_FROM_START` when the first page has fewer than 10 items. Finally it saves the list in a background thread through `set.saveapps`. The trouble is only the name: every `appcount.size()` check looks like it is comparing a count of a count.

I'm renaming it to `apps` everywhere: both caller locals, the parameter, and every use inside `addlistdata`, including the anonymous `Runnable`. The parameter stays `final`, which the inner class capture needs. I considered a more elaborate name like `appList`, but `apps` is short and plain, and it doesn't clash with the existing `list` field. Reusing `list` would be wrong because that field is the accumulated adapter data and `apps` is only the incoming page. No logic changes: the comparisons `== 0` and `< 10`, the `break` after a matching version, and the `getStatus() == 2` check all stay as they are.

The main risk in a rename like this is missing one occurrence or shadowing something. I have to check that every `appcount` in this class is covered, including the `saveapps` call inside the thread, or it won't compile. I'll also make sure there is no field named `apps` that the parameter would start to hide; probably there isn't, but it needs a look. The search activity gets the same treatment: `arg2` in the hot-list `onItemClick` becomes `position`, and the `isboolean` local in `onEditorAction` becomes `handled`. That local is distinct from the `isboolean` field in this fragment, which I'm leaving alone.

Since behavior is meant to be identical, a test should pin down the existing outcomes. An empty first page shows `nodatalinea`. A first page under 10 items sets the pull mode to `PULL_FROM_START`. Apps matching a download record with equal version get `setIsdownlad(true)`, plus `setFinished(true)` when the status is 2. The same list is passed to `saveapps` under `"recommendtab"`. A clean compile and those checks passing are enough.